DispatchReceiver's merged mode switch still carries the Bluetooth adapter state arm for mode 7, even though nothing in the project ever builds a receiver in that mode. That dead arm keeps extra dependencies in the class and makes the live modes harder to follow. Take it out of the compiled source, along with similar unused arms in related merged classes, but keep the code available for reference.

Right now mode 7 reads the intent's action. On the adapter STATE_CHANGED action it reads the adapter state extra. A value of 12 pushes BluetoothStatus.ENABLED into the tertiary BehaviorSubject of the DeviceServiceHub target. Both 13 and 10 push DISABLED, and 11 or a missing extra push nothing. No call site creates a DispatchReceiver with mode 7, so this arm can never run. Its only effect is that the class imports BluetoothStatus and BehaviorSubject. Those imports are used by this arm alone, so they should go with it. Mode 8 and the modes after it stay exactly as they are.

I'll remove the arm from the switch. I'm not keeping it behind a flag, because a branch nobody reaches is just noise. In its place I'll leave a one-line comment saying where unbuilt kinds now live. The arm text moves word for word into the uncompiled holding file for DispatchReceiver, next to mode 1, and StateActionFunction gets the same treatment for opcodes 3, 7, 8 and 13. Before I do this I should grep the project again to confirm nothing constructs mode 7. A test should build the remaining modes and check that they still dispatch as before.